Opening the account balance screen can crash when the account data lacks the "0001" fund account, or when the bank query fails after an earlier success and stale bank data lingers. The balance display should degrade gracefully instead. Users without that fund account must not hit a crash.

Right now the post-execute code checks only that `activity.accountEntity` is non-null. It then looks up "0001" in `getFundAccountItems()` and calls `item.getBalance()` directly. The comment above that lookup already says `get` returns null when the key is absent, so an account without a "0001" fund account throws a null pointer. The fix is to derive `item` as null whenever either the entity is null or the lookup misses. The existing balance-formatting and button-text block then runs only when `item != null`. That gives a single guard instead of a nested check.

There is a second problem in the error branch, the one that puts "091102" / "未知错误". It leaves `activity.bankEntity` holding whatever an earlier call set. Later code could then treat the previous result as current. Clearing it to null there keeps the state consistent with the failure. Tests should cover three cases: no accountEntity, an accountEntity missing "0001", and the unknown-error path, checking that bankEntity is null and nothing crashes.